The list item classes that extend md.a_2 override methods named a(), c() and d(). These names say nothing about what they do: return the layout resource, bind a view holder, and create a view holder. Readers have to open each body to find out, and comments that point to "d()" are cryptic. The methods should have descriptive names used the same way across every item class.

In BankCardItem, a() returns R.layout.item_bank_card. c(adapter, holder, position, payloads) casts the holder to BankCardHolder and binds the BankCard. d(view, adapter) builds the holder. A comment explains the BankCardItemBinding cast by pointing at d(). WalletRecordItem, MineAdItem, SkuItem, LegacyItem, LegacyAddItem, ArtManagerItem and OrderItem all have the same three overrides with the same meanings. I'll rename them getLayoutRes, bindViewHolder and createViewHolder, and update the comments that cite the old names. Method bodies stay as they are.

These are @Override methods, so renaming only the subclasses would break the build. The abstract declarations in md.a_2 have to be renamed too. Whatever calls them, probably the FlexibleAdapter glue, needs the same change, and I still need to check where those calls live. A bridge that keeps the short names next to the new ones would leave two names for one thing, so I'd rather rename everywhere at once. The compiler checks each override. A test that inflates, creates and binds a single item would confirm the adapter still reaches the renamed methods.